The shared utility helpers have been given clearer, consistently cased names: the line-break constant, the ASCII-folding helper, the lenient string-to-int parser and the double-to-int helper. The SQLite helper class still calls them by their old names, so it no longer fits the utility API the rest of the app now uses, and it probably fails to build. The SQLite helper should use the current names everywhere and behave exactly as before: same error messages, same debug reports, same column-name folding, same text-column sizing.

The SQLite helper uses the shared SdaUtil helpers in a few kinds of places. Error texts for a failed batch copy and a failed database connection put a line break between the context part and the "Error:" part. The dev-only debug reports in fixDbTableColumnsAndIndexes, fixDbTableIndexColumns and fixDbTableIndexList start each cursor row on a new line and separate the report from its heading. Column metadata fixing folds each column name to ASCII. It reads a declared text size out of the type's parentheses with a lenient int parser. It turns the measured length plus headroom into an int. All of these still use the old names: NEWLINE, AsciiFold, toInt and doubleToInt.

Other classes already call the newer names. The importer uses SdaUtil.asciiFold, and the file browser builds its item text with SdaUtil.LINE_SEPARATOR. So the utility class probably exposes these names now, and the old ones are probably gone or on their way out. I still need to check that the old names are really absent, and whether they were kept as aliases. I want every caller moved, not just the ones that happen to compile. Keeping local aliases in this class would leave two names for the same thing, so I'll switch each call site to the current name.

The mapping is one to one. NEWLINE becomes LINE_SEPARATOR at every site: the two error texts, the three per-row report appends, the index-metadata append and the three debug headings. AsciiFold becomes asciiFold, toInt becomes toIntDefault, and doubleToInt becomes roundToInt. The messages, the ", " and ":" separators, and the Messages keys stay exactly as they are, so what users and logs see does not change. The other SdaUtil calls here, describeError, substringBetween and newlines(2), keep their names.

The edge cases are about meaning, not naming. substringBetween on a type with no parentheses, such as plain TEXT, probably returns null, and the parser has to fall back to a default then. The text-sizing branch relies on "no declared size" to decide to measure the data, so I need to confirm that toIntDefault gives the same fallback value toInt gave. roundToInt must also convert the way doubleToInt did. The comment's example is a longest value of 50 becoming 50 * 1.1 + 10 = 65. The cap then cuts anything above 4000 down to 4000, so a measured 3700 gives 4000 and the column stays VARCHAR. If the old helper truncated and the new one rounds, results could differ by one when the fractional part is .5 or more. That would change column sizes in created tables, so I'll compare the two helpers before relying on the name alone.

Outside this class, the same renames sweep through other callers. DbAdminHelper, the importer and the file browser are moving to new names too. Whatever else still uses the old SdaUtil names, or the old Messages method names, still needs a search, because a leftover call would only show up at build time.

A test should pin down behaviour, not names. A declared "VARCHAR(50)" should keep size 50. A bare TEXT column should go down the measuring path. A measured longest value of 50 should end up as 65. A measured 3700 should be capped at 4000. A forced connection or copy failure should produce an error text with the table or file name, a line break, and then "Error:" followed by the description. Column names with non-ASCII letters should come out folded just as before.